The image picker presenter is set up in several different places. The publish-dynamic screen, the user-details page, the dynamic feed fragments, the room background dialog and a photo adapter each create the old `CustomImgPickerPresenter` from the general `utils` package. Some helpers like `KeyboardUtil` and `TomatoHeader` also still come from that package. All picker call sites should use one shared presenter in a dedicated image-utility package, so every picker and preview looks and behaves the same.

In this activity, `selectAlbum()` opens the multi-picker with `new CustomImgPickerPresenter()` and a maximum count of 9. The photo-item click path calls `ImagePicker.preview` with the same presenter, passing a copy of `photos` and the clicked position. The completion callback assigns the returned items back to `photos`. Other screens build pickers the same way: the user details page, the follow, user and all dynamic fragments, and the room background dialog. They should all move to a single presenter, `CustomImgPickerPresenter2` in `com.lannetro.soundscape.imageutil`, which is also where the shared single-image and single-video picker helpers go. I considered reusing those helpers here, but this screen needs multi-select with a limit of 9 and its own preview flow. So I only switch which presenter is constructed and keep the builder options as they are.

One other import here is moving packages at the same time. `KeyboardUtil` now comes from `com.lannetro.soundscape.app.util`, and other files pick up `TomatoHeader` from there too. I still need to check that nothing else in this file references the old `utils` classes. The picker and preview configuration, the 9-item limit and the copy-then-callback handling of `photos` stay unchanged. A test should confirm that the album picker and the preview both open with the new presenter, that the 9-item cap still applies, and that edits made in preview reach `photos` only through the completion callback.